The audio list adapter in the audio picker is out of step with the rest of the module. The screen has no way to swap in a fresh list of audios once loading finishes. The adapter also still points at the old name of the ad row's host view, which the album and artist adapters have moved off. Durations and the play indicator should keep rendering as before, and the first ad row should still get its ad.

Today `AudioAdapter` formats each row's length with `MathUtils.formatDuration(audio.duration)`. It toggles the play icon through `show` and `hide` helpers. For the first ad row bound, it hands `holderAds.binding.layoutAds` to `adsManager.showAd` with index 0. The album and artist adapters now pass `holderAds.binding.container`, so the ad row binding probably exposes its host view under that name, and this adapter has to follow. I also need a method that replaces the contents of `audios`. It should clear the list, add the new items, then call `notifyDataSetChanged`, so the fragment can refresh the same adapter instead of rebuilding it.

For the duration I'll switch to `MathUtils.formatTime`. I still need to check that it expects the same unit `audio.duration` holds, or every row will show a wrong length. For the play icon I'll set `imgPlay.visibility` directly: VISIBLE on the selected row while playing, INVISIBLE otherwise. INVISIBLE keeps the icon's space, so rows don't shift as playback starts and stops. Setting it on every bind still resets recycled views, which is the point of the comment above that block. That needs the `View` import.

The ad logic stays the same apart from the view passed in. `adsShown` still limits loading to the first ad row bound. A test should check these things: the duration text for a known value, the icon's visibility for selected-playing, selected-paused and unselected rows, and that `getItemCount` matches the new list after a replace. It should also check that only one ad load goes to the container even when several ad rows bind.